Several composables still pass layout arrangement and alignment values through local helper holders (Arrangements, Alignments.Companion / Alignments.Defaults) instead of the standard Compose Arrangement and Alignment companions. The column layouts in the cart review banner code, and similar screens, should use the standard Compose values directly, so the code stays consistent with the framework.

In the banner column, the measure policy comes from Water.columnMeasurePolicy, and I pass Arrangements.TOP and Alignments.Companion.START to it. Those holders duplicate what Compose already offers, and other files reach the same values through different paths (Alignments.Defaults versus Alignments.Companion). That mix makes it easy for the wrappers to drift from the framework. So I switch to androidx.compose.foundation.layout.Arrangement.TOP and Alignment.Companion.START, and I add an import for androidx.compose.ui.Alignment. I write Arrangement with its full name instead of importing it, probably to avoid clashing with other names this file already imports. The composer argument and the trailing 0 stay the same.

The same swap applies in the courier tracking, plan components and placeholder files, which cover box alignments like TOP_START, CENTER and TOP_END. Whether the old helpers can then be deleted still needs a look. A test should confirm the banner column keeps top arrangement and start alignment, so its layout does not change.